Callers of setPaddingFromResourcesDefaults should be able to pass the top and bottom resources as topMarginRes and bottomMarginRes. Every call site, such as the alert popup code, needs to move to these names, and the padding applied must not change.

Today setPaddingFromResourcesDefaults takes leftRes, topRes, rightRes and bottomRes. It also takes alias parameters (startId, top, right, endId, bottom) that serve as fallbacks. It forwards everything to setPaddingFromResources, using leftRes ?: startId, topRes ?: top, rightRes ?: right ?: endId, and bottomRes ?: bottom. I only rename the two vertical parameters and keep the same fallback chain. That way topMarginRes ?: top and bottomMarginRes ?: bottom behave exactly as before. The names say "margin" while the helper sets padding, which is unclear, but I leave the body's behaviour untouched.

Callers use named arguments, so every call that still says topRes = or bottomRes = stops compiling. Each one has to be updated. The alert popup utility is one of them: its item view padding and both subtitle2 branches need the new names. Other callers probably exist across the project and still need a look. A test should check that passing topMarginRes and bottomMarginRes gives the same pixel padding as before. It should also check that when they are null, the top and bottom aliases are still used.